When a follow-up plan has a reference time set and the combined date-and-time string fails to parse, the date range falls back to showing today at both ends. This happens even when the reference date is valid. The range should still be based on the valid reference date.

Right now, if getReferenceTime() is non-empty, I parse referenceDate plus the time with the pattern "yyyy-MM-dd HH:mm:ss". If that returns null, nothing else is tried. Both minCalendar and maxCalendar keep the current time, so the range shows today, and minDay and the max offset are never applied. A time string that doesn't match the seconds pattern, for example one written without seconds, therefore throws away a perfectly good date. The fix is a second attempt: when the combined parse returns null, parse referenceDate alone with "yyyy-MM-dd". I'm not trying other time patterns, because the comment and the range logic only ever use the day. The date-only branch for an empty time doesn't change.

The "show today" fallback is still needed when even the date fails, and I'll reword the comment to say that. Tests should cover four cases: a valid date with a malformed time gives a range offset from that date; a valid date and time behave as before; an empty time behaves as before; and an invalid date gives today at both ends.